In the device selection dialog, the group list tab, including case 5 of the tab selection, shows the contents of the scene cache instead of the switch devices. Users picking from that tab get scenes rather than switches. The tab should list the switch devices.

Two paths populate the group list. The switch on the tab index, at case 5, builds GroupInfoList from SdkApplication.instance.sceneCache and passes it to deviceAdapter.setDevices with mode 1. The click handler for IdRes2.tabGroupList builds the same list, shows StringIds.emptyGroupList as a toast when it is empty, and returns. Both read the wrong source, which is the whole bug. The fix is to point both at SdkApplication.instance.switchDevices. I keep the surrounding logic as it is: the raw ArrayList, the mode-1 setDevices call and the empty check.

I need to confirm that switchDevices holds objects deviceAdapter can render in mode 1, as b5Devices already does. If it holds a different type, the adapter could misbehave. Whether the empty-list toast text still suits switches is worth a look. A test should check that both the case-5 path and the tab click show the switch devices, and that the toast appears only when switchDevices is empty.